Two problems in the chat screen. First, pulling down to load older messages fetches them on a background thread, so the list's data changes off the main thread. For a moment the ListView and its adapter disagree about how many items there are, which can crash or show the wrong rows. Second, a closed chat screen keeps its new-message broadcast receiver registered. That leaks the activity, and the receiver keeps reacting to messages after the screen is gone. We want older messages loaded safely and no receiver left behind when a chat closes.

Right now the pull-to-refresh listener's onRefresh starts a new Thread running LoadMoreMsgRun. That runnable loads older messages into the conversation and, I assume, changes the list the adapter reads from. Because it does that off the UI thread, the ListView's cached count can lag the adapter's getCount. Android treats that as an illegal state. The fix I want is to post LoadMoreMsgRun to the listview itself, so the loading and the data change happen on the main thread. Fetching a page of older messages from the local conversation should be cheap enough to run there, though I still need to check that LoadMoreMsgRun does nothing blocking, and that it doesn't already post back to the UI thread in a way that would now be redundant. While I'm there, the initial messageCount comes from getAllMsgCount. I think it should be getMsgCount, the number of messages already loaded in memory, because startMsgId is taken from getMessage(0) and paging should start from what is actually in memory.

For the leak: msgReceiver is registered when the activity is created, and nothing ever unregisters it. I'll add an onDestroy that calls super and then unregisterReceiver(msgReceiver). onDestroy is the right pairing because registration happens at creation, not in onResume. Unregistering in onPause would change behaviour while the chat is still open in the background. I need to make sure registration happens on every path through onCreate. If it doesn't, unregisterReceiver would throw on destroy.

For tests, I'll pull intent building in ChatTest out into a chatIntent helper, so a test can drive the activity through a Robolectric ActivityController and take it through its lifecycle. The new test logs in alice and sets up a chat with bob. It checks that exactly one receiver matches the EMChatManager new-message broadcast action, then pauses, stops and destroys the activity and checks that none remain.

For the paging test, right after the pull I'll sleep briefly and assert that the adapter's count equals the list's count. That catches a background thread mutating the data before the list is told. After that, the existing waits for 25 rows, the first and last message text, and the "no more records" toast all stay as they are.